NotificationHelperFactory, like the other generated DI factories around it, is written against the opaque `pp.d_2` factory interface and `bq.a_2` provider type. Nobody can tell what those types are, and they don't match what the rest of the dependency-injection setup expects. The factory should be typed against the standard Dagger factory interface and javax.inject providers. That makes it readable and consistent with its sibling factories, and lets components wire it in the usual way.

Today NotificationHelperFactory implements `pp.d_2<ContactFormViewModel>`. It holds three `bq.a_2` providers, for CollabTalviMexRepository, Context and CreateContactViewModel, and accepts the same three in both its constructor and its static `create` method. The names of those two types say nothing, and what they map to is unclear. Sibling factories such as ControllerFactory and the various ContextFactory classes are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Leaving this one on the old types would probably break whatever component passes standard providers into `create`.

My plan is to swap `d_2` for `Factory` and each `bq.a_2` for `javax.inject.Provider`. I'll use the fully qualified Provider name inline, the same way some siblings do, because this file doesn't import `bq.a_2` to begin with. The field names, the constructor's assignments, and what `create` passes to the constructor all stay the same, so behaviour doesn't change. The `get` body lies outside the part I'm editing, and it probably doesn't refer to the old types directly, but I'll check. The Android Context import and the repository import stay put. Every caller of `create` needs a look to make sure it supplies `javax.inject.Provider` instances. A test should build the factory from three simple providers and check that `get` returns a ContactFormViewModel built from the current value of each provider.